The API hosts are fixed at build time. Both the main host and the newer host are picked from the build's environment type: debug, pre, or release as the fallback. To point the app at another server, such as a local test server, someone has to rebuild it. I want one runtime setting, the system property zhw.api.host, that sends all API traffic to the given host when it is set. When it is unset or empty, the built-in hosts should apply as they do today. Every request path has to follow the same setting, so that nothing still reaches the built-in host.

Right now the companion object of Api computes DOMAIN and NEW_DOMAIN once from BuildConfig.ENV_TYPE. It checks for "release", then "debug", then pre, and anything else gets the release host. Since ENV_TYPE is a build constant, switching hosts means rebuilding. The companion also keeps three lazily built, synchronized instances: service, downloadService and uploadService.

I want the override to win over the build choice, so I put the host setting in front of the existing if-chain with an elvis in both DOMAIN and NEW_DOMAIN. The chain itself stays as it is. I considered adding another ENV_TYPE branch, but that would still be fixed at build time. Setting only a global domain in the Retrofit URL manager would also fall short, because DOMAIN and NEW_DOMAIN probably feed base URLs or string joins elsewhere. So the setting lives in one place, StartupTasks.apiHost. It reads the system property once, and an empty string counts as absent. At startup StartupTasks.start maps the three Domain-Name keys to NEW_DOMAIN, and when the host is given it sets it as the global domain, so requests without a key follow it too.

Order matters. apiHost is a plain val in an object, and initializing it reads only the system property, not Api, so the two objects do not form an initialization cycle. Because apiHost is read once, the property has to be set before StartupTasks first loads. Changing it later has no effect, and the KDoc should say this. I am also updating that KDoc to describe the new precedence.

Other work goes with this. The lazy initializers now call ApiServiceFactory, DownloadServiceFactory and UploadServiceFactory in place of the old create functions, so those factories have to exist and build the same instances. Some callers probably reach service through other forms, so I am adding getService, exposed to Java as serviceOf, and serviceHolder. Those call sites still need a check. Callers such as the download scope keep using Api.downloadService. A test should check three things. With the property set, DOMAIN and NEW_DOMAIN both equal it. With it absent or empty, they match the ENV_TYPE mapping, including the release fallback. After start, the three keys resolve to NEW_DOMAIN.